The create-layout wizard opens the field-selection dialog with a `modelType=layoutpc` parameter as well as `entityId`. The create entrance sends `bizunitid` to its creation dialogs next to `fungroup`, and both carry the same unit. Child dialogs should receive only the parameters they need, so each one's input stays minimal and unambiguous.

Right now, once the number and name are filled in, the layout plugin's "next" button opens `bos_cdp_fieldsel` as a modal of `bos_cdp_crepage`. It passes `entityId` and a hard-coded `modelType=layoutpc`. The entrance plugin's rows open `bos_cdp_bypublictpl`, `bos_cdp_bybiztpl` and `bos_cdp_inheritobj`. Each gets `bizunitid` and `fungroup` set to the same unit id. That extra key is redundant and could drift from `fungroup`. `modelType` is probably not read by the field selector, though I still need to check how it decides what to show. I'd rather drop both keys than keep values nobody consumes.

The behaviour before the modal must not change. Clicking next without an entity and a number still shows the tip asking for them. The other parameters keep their order: `pcOrMobile`, `newType`, `entityId` and `bizExtAppId`. The tests assert the exact printed parameter map, so they pin `{entityId=DEMOPURORDER01}` for the field selector and the maps without `bizunitid` for every entrance row. That catches any key that comes back. I also need to confirm nothing downstream still reads `bizunitid` or `modelType` from these dialogs' custom parameters.